Log calls across the ad loading code pass severity as bare numbers such as 2, 3, 5 and 6. Nobody can tell at a glance which is debug and which is error, and a wrong number would go unnoticed. I want every severity argument to use the standard Android log level names, starting with the MAX ad store where the loaded-ad, no-ad, loss and error messages are logged. Every message should keep exactly the severity it has now, so filtering and output stay the same.

In MaxAdStore, the MAX handoff path calls AdUtils.logMessage with raw integers. The debug traces ("Core adapter applied loaded ad to MAX", "have no loaded ad", "loss in MAX") pass 3. The failures caught while calling onLost on a BidRequestAd or destroying a losing pending ad pass 6, together with a stack trace. The numbers match Android's log priorities, since DEBUG is 3 and ERROR is 6, but the code never says so. I want the intent to be visible in the code, not a side effect of knowing the priority table.

The fix is to swap each literal for the matching constant: Log.DEBUG for 3 and Log.ERROR for 6. The other files do the same with Log.VERBOSE for 2 and Log.WARN for 5, including the AdUtils.isLogEnabled checks. I could add our own level constants to AdUtils, but the numeric contract already mirrors android.util.Log, and the rest of the codebase already uses Log for getStackTraceString, so the platform names are the natural choice. Because the values are identical, the runtime does not change. The Services.isDebugEnabled guards stay as they are.

One thing to check: this file currently writes android.util.Log.getStackTraceString fully qualified. So I need to confirm that a plain Log here resolves to android.util.Log and not to some other Log type. If it doesn't, I'll add the import or qualify the name. A test only needs to pin down that the severity reaching logMessage is unchanged for each path: 3 for the debug traces and 6 for the onLost and destroy failures. Beyond that, it should compile and the log output should stay the same.